The restored-files tabs show sizes as whole kilobytes rounded down. A file under 1,024 bytes shows 0, and a 1.5 KB video shows 1. Lists for images, videos and audio should show each file's real size in readable units, such as "500 B", "1.5 KB" or "3 MB".

In the video fragment, for each ".mp4" the size is taken as the file length divided by 1024L, turned into a String and then parsed back into an int. That divide truncates, so any file under 1,024 bytes becomes 0 and fractions are lost before the adapter ever sees the value. The image and audio fragments do the same. The fix is to keep the raw byte count as a long and let the adapter format it into readable units. Rounding at a different point would still fix the unit at KB and could not give "500 B" or "3 MB". A long also avoids overflow for large files.

The other work is to have the adapters format bytes, with the model's size field typed to hold a long. The image and audio fragments get the same treatment. They also set their model fields through path, name and size, and give their LinearLayoutManager a context. A test should make one file per tab, at 3145728, 1536 and 500 bytes, and check that each row reads "3 MB", "1.5 KB" and "500 B".